The ad format enum, the waterfall-fetch callback and the transition-state data are still known across the mediation code by short, meaningless type names. Other parts of the codebase are being moved to readable names for these types, and this lambda class (which builds native ad requests, wraps waterfall responses and picks the transform origin for enter and exit transitions) still uses the old names, so it will stop compiling. It needs to follow the new names and keep behaving exactly as it does now. Readable type names matter because they let people see what a request, a waterfall or a transition actually carries.

Today `MultiStepLambda.invoke` switches on its step. The native-request branch checks `zoneId` for null before it does anything else. It then sets the ad type to the native constant of `fd.a_2`, builds a `Y3.r_2` with a fresh request id, and logs a type/zone pair, reading the type back out of `request.b` with a cast to `fd.a_2`. The waterfall branch casts `target` to `ir.tapsell.mediation.j` and invokes it with a new `Waterfall`. That `Waterfall` gets its networks from `G_2.a`, its type from `response.a()`, its id from `response.a`, and its zone from `other`, not from the response. The transition branch chooses the origin from `enter.a.d` or `exit.a.d`. For `PreEnter` it prefers enter, and for `PostExit` it prefers exit.

The format enum is becoming `formats.AdFormat` and the callback is becoming `ir.tapsell.mediation.WaterfallFetchCallback`. Every local declaration and cast here has to use those names. Where I can, I just rename the declared types. I could have typed these locals more loosely and skipped the casts, but then the checked cast on `request.b` would be lost. The transition case is different. Once the transition-data type is named `w.TransitionData`, the `a` field on the enter and exit objects is probably declared with a wider type. So reading `.d` off it needs an explicit cast. I add that cast at all four reads instead of changing the declared type of `a`, because that field is owned elsewhere and I haven't checked what else reads it. This still needs a look: if `a` ever holds something other than `TransitionData`, the cast fails at runtime where today the read simply works.

No logic changes. The null check on `zoneId` stays ahead of logging and queueing. The null check on `response` stays ahead of `onWaterfall`. The prefer-enter and prefer-exit fallback order is kept as is. Other files are being adjusted in the same pass, such as `AdActionTask`, which moves to `FormatUtils` and to correct `View` casts. Every other user of the renamed enum and callback also has to be updated, or the build breaks.

Tests should pin down a few things. A null `zoneId` throws before anything is logged. The built `Waterfall` takes its zone from `other` and its type from the response. `PreEnter` uses the enter data's `d` first and falls back to exit, and `PostExit` does the reverse. When both are null, the origin stays at its earlier value.